PlainFS has two query-condition bugs.

First, equality and range conditions (eq, andEq, gte, lt, lte, andLt, andLte) bind the caller's raw value. A column with a registered type handler stores converted values, so a lookup such as andEq("name", "z") on a handled column finds nothing.

Second, an empty or null argument list to andIn or either in variant only logs an error and drops the condition. A delete or count meant to match no rows then applies only to the other conditions, and a delete can remove far more than intended.

Both should behave as expected: handled columns match, and an empty IN matches nothing. FS needs the same fixes.

Today the comparison builders in PlainFS append the column and placeholder, then push the caller's value straight into paramValues. Writes on the same builder probably run values through convertValue, so the typeHandlerMap applies on insert but not in conditions. Registering a handler on "name", inserting "z", then counting where name equals "z" is likely to return zero, because the stored and bound values differ. The fix is to pass every comparison parameter through convertValue(column, value) before adding it. That covers eq, andEq, gte, lt, lte, andLt and andLte. I keep the logical column name as the key, not the mapped one, because the handler map is keyed by what the caller passes.

The IN methods have a worse problem. On a null or empty args array they log an error and return with nothing appended. For andIn that silently widens the WHERE clause. For in(column, ...) and in(Object...) it can also leave a dangling "where" with no predicate. An empty set logically means "no row matches", so I want the SQL to say that. I could throw, but callers often build lists dynamically, and an exception would break code that currently runs. I could drop the condition, but that is today's bug. I'll append " IN (NULL)" instead, which never matches. It stays valid SQL, binds no parameters, and the chain can continue.

The three variants need slightly different text. andIn prefixes AND_STR and the mapped column. in(column, ...) appends only the mapped column. in(Object...) appends only " IN (NULL)", since its column is already on conditionSQL. The andIn javadoc currently says the condition is dropped, so it must be corrected. FS has the same methods and needs identical treatment, using this.convertValue and this.mapColumn.

Tests should check three things. A count on a PlainFS with a type handler on "name" finds the row inserted with "z" through andEq. A count with where("id").gt(0).andIn("id") and no values returns zero. On the FS side, a delete with andIn over an empty list affects zero rows, and a lambda andEq still matches.